The nearby-spots list has three bugs. When a new location re-sorts the spots by distance, the play/pause state stays on the old row position instead of following its spot. A new list can show two loading rows. From the second track on, audio is prepared and played on the calling thread, which blocks the UI. Each bug should be fixed so the list behaves consistently.

Today the location listener updates each spot's distance and sorts `listSpot` with `SortDistance`. `curPos` and `lastPos` are plain indexes, so after the sort they point at whichever spots now sit there, and the pause button jumps to the wrong row. I'll capture the elements at those positions via `getElement` before sorting and recover their new indexes with `indexOf` afterwards. If a position held nothing, `indexOf` should probably give -1, but `getElement`'s handling of out-of-range positions still needs a look.

`loadNext` always adds `loadingView`, but `initView` already adds it on the first load, so I'll add the footer only when `getFooterViewsCount()` is zero.

In the playback branch, the reused `playerThread` is run via `run()` because a Thread can't be started twice. That plays on the caller's thread. I'll create a fresh `PlayerThread` per track and `start()` it.

Tests should pin down three things: after a re-sort the pause button sits on the same spot's new row, with the nearest spot showing play; a freshly opened list has exactly one footer; and a second track still plays.